The family model repository no longer builds now that the upload action type lives in a different package and the base repository declares save itself. Family models should be savable through the shared repository contract, with their existing save behaviour left unchanged.

Right now this repository imports UploadResult from app.core.data.store.box. The store reducer code expects that action type from app.lib.core.store.reducer, where it is a StoreAction, so the old import has to follow it. BaseRepository in app.core.data.repository.base now has a save(value: T) member, which UserStoreRepository overrides. That makes our plain `fun save(value: FamilyModelEntity)` a member that hides the supertype's save without the override modifier, and Kotlin rejects that.

I am keeping the existing @Synchronized body and only marking it override. I am not moving this class onto the generic UserStoreRepository save path, because family saving does extra work: every incoming member gets the family's fid, a fresh unique key and a timestamp, and any stored copy is removed first. A generic upload would drop all of that. I still need to check that nothing else in the file depends on the old store.box package, and whether BoxStrategy still fits next to the moved type. A test should call save through a BaseRepository reference and confirm the family implementation runs: members carry the fid, unique key and timestamp, and no stale stored copy remains.